When a shopper reaches the payment-finished page and presses Back, the app is meant to keep them on the page, ask whether they really want to leave, and, if they confirm, return them to the main screen with the stack above it cleared. No routing test covers this flow, so a change to the back handling or the navigation helpers could quietly let Back close the page or land the shopper somewhere odd right after paying. A regression test is wanted that checks the whole sequence: no finish on Back, a confirmation dialog, and the expected return to the main screen.

The routing tests already cover pieces such as the product page, customer service, trades order detail and notification parsing, all driven through a `home` activity with Robolectric and the main looper idled by hand. The pay-finish screen is a `PayReadyFragment` started through `NavTargetFactory.startFragment`, which probably wraps it in a `ContentFragmentHolder` activity. Its back handling is the part that matters to shoppers, and nothing pins it down today. Because this is coverage only, I write it against the current behaviour rather than changing production code; if it fails, that is a real finding to look at in the fragment's back handling.

I build the arguments the way a real caller would: a Bundle carrying the page URL under `com.torlanix.extra.url`, pointing at a Pay/Finish path with a `TradesOrderCode` query, plus `reinit.cookie.with.adtrack.id` set to false so the fragment does not try to redo cookies during the test. I then take the next started activity from `home` and bring it up as a `ContentFragmentHolder` with `setup()`. This goes through the same navigation entry point as production code rather than attaching the fragment by hand, so a break in how the holder hosts the fragment also shows up.

The test should pin three things down. After `onBackPressed()` the holder must not be finishing. The latest dialog from `ShadowDialog` must be an `AlertDialog`, since the code uses the support v7 dialog. Clicking its positive button, then idling the main looper in case the navigation is posted, must start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. I check the flag with a bitmask test, not an exact flag comparison, so other flags the code adds do not break it. The negative button is left out for now; the core promise is that leaving needs a confirmation and ends on the main screen.